When a user revises a chase (追号) plan with a target profit rate that no draw can reach, the app must refuse it with the notice "无法完成您的追号方案". It must not submit an empty plan or take money from the balance. Nothing currently pins this down, so a regression could send a plan with no draws or charge the user.

The existing chase test in NumbersRulesTest builds plans from a 任八 selection and checks the issue list, including the rollover past the day's last draw into the next year. It ends with the balance at 308. The revise path, opened with btn_revise, is where the user types a target rate into the revice_chase3 field. The odd spelling is the existing id. If the target is out of reach, the plan-building step probably ends up with zero draws. The app then has to stop before the request goes out, and I still need to look at whether it does. The code comment's figure is that 任八 pays 9 for a 2-yuan stake, at most 350%, so entering 10000 can never be met on any draw.

I'm extending the same test rather than writing a new one. It keeps the logged-in user and the known 308 balance, so "nothing charged" is a plain equality. I confirm the revise dialog with id_button_sure and read the server's Numbers.Store plans list. I take its size after the dialog but before pressing btn_sure. Then I wait for the toast and assert that the size and the balance are unchanged. Checking both the server store and the balance catches a plan that is sent but not paid for, and a charge with no stored plan.